The work-train fuel calculator mishandles manual edits and repeated toggling. If the manual fields are shown more than once, each text change fires the recalculation several times. When editing a saved train, changing the locomotive series overwrites the train's own haul length with the haul's default. A getaway rate the user edits on screen is ignored in the calculation and is not saved. A length typed in manual mode is not used either. Users need the numbers they see and type to be the numbers that are calculated and stored, or the saved norms come out wrong.

Today, when the manual fields become visible, the fragment attaches itself as a text watcher to edUchLength, edWeight and edOsi. The comment already admits that repeated calls with true add the watcher again each time. So a screen that shows the manual fields several times ends up running the recalculation once per attached copy on every keystroke. I want one copy no matter how often the fields are shown. The simplest way is to call removeTextChangedListener on each field before adding it. Removing a watcher that was never attached does nothing harmful, so the first call still behaves as before. Tracking an "attached" flag would work too, but it adds state that could drift out of step with the visibility logic.

In onItemSelected, when uchLengthEditCheck is checked, both the haul branch and the series branch call changeUdrFields and then write uchLength into edUchLength. When a trip's train is opened for editing, its haul is fixed and the spnUch spinner is probably hidden. In that case a series change should not replace the train's own length with whatever setHaulData loaded. I'll guard the setText with spnUch being VISIBLE. That reuses a condition the screen already expresses and needs no separate edit-mode flag. I still need to check that the edit path really hides spnUch and doesn't merely disable it.

In the calculation, CalcGetaway comes from train.getGetaway() and not from edGetaway. Anything the user types there is silently ignored, and the value is never written back. I'll read it from the field with AppUtils.getDoubleValueFromTextField and store it with train.setGetaway, so the result and the saved bundle agree. The same problem applies to the length. In manual mode the typed edUchLength should become uchLength and the train's haul length, before tCom prints the length and before anything is saved. I'll parse it with getIntValueFromTextField, which probably tolerates an empty field better than a bare Integer.parseInt. That matters because the user may clear the field.

The same "screen value wins" idea applies elsewhere. The pusher fragment should save its edTroganie getaway, and the speed screen should read its norm from its field, so a save without a calculation keeps it. Those are separate edits in their own files. A few edge cases remain. edGetaway may be empty, which the helper should turn into zero rather than throw. Manual mode unchecked must keep using the haul's length.

Tests should cover several things. Typing a getaway value changes the result and the saved extra. A manual length replaces the haul length in both the displayed text and the saved train. Changing series on an edited train leaves edUchLength untouched. Toggling manual visibility twice and then typing triggers only a single recalculation.